Our generated data-binding classes set text through a method on TextViewBindingAdapter with the unclear name `c`. In the order confirmation money binding that covers the supplier postage, full-minus discount, coupon description and red-pack amount. The name says nothing about what the call does, and it probably does not resolve against the androidx data-binding adapter API we build with. I want every one of these text bindings to call the library's named text-setting adapter, so the bindings build and read clearly and the text on each view still follows its model value.

In the block that runs when the money model's flags are dirty, the binding sends four values through `TextViewBindingAdapter.c`: `modelSupplierPostagePrice` to `mboundView2`, `modelFullMinusTotalPreferential` to `mboundView9`, `modelMayMakeCouponDes` to `tvCouponDes` and `modelRedPackMoneyContent` to `tvRedPackMoney`. The arguments (a view, then a value) match the public `setText(TextView, CharSequence)` adapter in androidx. That is probably the method this call is meant to reach, and `c` is probably not a name the library exposes. The cause is only the method name. The views, the values and the dirty-flag conditions are correct.

The fix is to rename each call to `TextViewBindingAdapter.setText` and keep the same arguments. I will not replace these calls with a plain `TextView.setText`. The adapter probably skips redundant updates and handles null values, so a direct call could change behaviour on rebind. I also leave the neighbouring calls alone: `ViewBindingAdapters.setPriceText`, the `setTextColor` calls, and the visibility and click adapters. The call order also stays as it is. For example, `tvCouponDes` still gets its invisibility, its text and its colour in that sequence.

The same call appears in many other binding classes, including the fragment, item and empty-state bindings. Some use the fully qualified `androidx.databinding.adapters` form and some rely on an import. All of them need the identical rename, or the build fails on whichever one is missed. A search for the `TextViewBindingAdapter.c(` pattern across the project should reach zero. Whether null and CharSequence values behave the same through the named adapter still needs a look. A test should bind a model, check that each of the four views shows its value, then change one value, rebind, and confirm only that view's text updates.